The view models still reach into the shared base view model and the camera singleton through Java-style getter calls: `getResponseObserver()`, `getContext()` and `ProCamera.getMachine()`. Those classes are being moved to idiomatic Kotlin, and their values are becoming properties. In that form the old calls no longer read naturally and will probably stop compiling. The calibration screen, along with the album and control-panel screens, needs to build against the Kotlin-style API. Camera requests such as start, restart and stop preview, getting and setting the offset, and calibration must keep delivering their responses to the same handlers as today.

In the calibration view model, every camera request ends by subscribing through the base class's `getResponseObserver()`. This covers start preview on PRO and restart preview on PRO2 and TITAN, each with the two-second delay. It also covers stop preview after `setState(16384)`, the calibrate chain, `getOffset`, and both `setOffset` variants. The response then lands in overrides like `processStartPreview`. The album and control-panel view models follow the same pattern. The control-panel one also uses `getContext()` and `ProCamera.getMachine()`. The base view model and `ProCamera` are probably now exposing these as Kotlin properties. Kotlin callers then have to use `responseObserver`, `context` and `machine` rather than the getter names.

The smallest correct move is to switch each call site to property access. Keeping the Java-named getters alive with `@JvmName` or explicit functions would leave two spellings for the same thing, which I don't want. The calls keep the same chain in every case. The delay, the `compose(singleComputationMain())` in the control panel, and the branch per machine all stay as they are. So only the spelling of how the observer is obtained changes.

The one point I still need to check is whether the property creates a fresh observer on each access, the way the getter may have. If it is a stored value, one observer instance gets shared across many subscriptions. That is fine for a plain `SingleObserver` only if it keeps no per-subscription state, such as a held `Disposable`. I will read the base class before settling on it. Every other view model that calls `getResponseObserver()` also has to be updated, or the build breaks. A test should confirm that a stubbed response from start preview, stop preview and set offset still reaches the matching `process...` handler. It should also check that two back-to-back requests each get their own response.